The dashboard's custom date filter sends the wrong dates. Submitting the dialog without picking dates can send an older, earlier-picked range to the server, even though the dialog shows different dates. A range rejected for having the from-date after the to-date still changes the saved date type and the dates used by later fetches. Submit should send exactly the dates the dialog displays, and a rejected range should change nothing. The pie chart is also misleading: its slices are not in proportion to the counts shown in their labels. Each refresh should also stop building a fresh network queue.

Right now the from-picker and to-picker callbacks each write two MM-dd-yyyy values: the fragment's own dateFrom or dateTo, which Submit compares, and the static customdatesFroms or customdatesTos, which getDashboardList sends as FromDate and Todate. So the request dates are committed the moment a picker closes, not when the range is accepted. If I pick a range and submit, then reopen the custom filter, the dialog shows today's date, but the statics still hold the old picks. Submitting without touching the pickers sends that stale range. Likewise, a rejected range has already overwritten the statics, and the else branch also sets patientDateTypes and patientDateTypePositions, so any later fetch, such as after the view is recreated, uses a range the user was told was invalid.

The fix is to stop committing in the pickers and commit only inside the accepted branch of Submit, where d1 is before or equal to d2. There I copy DashboardFragement.this.dateFrom and dateTo into customdatesFroms and customdatesTos, next to the date type and position. I also drop the type and position assignments from the rejected branch, so it only dismisses and shows the snackbar. I prefer this to re-reading the displayed text and reformatting it. Submit already parses dateFrom and dateTo for the comparison, so reusing them keeps the value compared and the value sent the same. I do still need to confirm that opening the dialog resets dateFrom and dateTo to today in MM-dd-yyyy form. The "sends what is shown" promise depends on that, and it is probably what produces the today text in the dialog. The comments in both pickers and at Submit need updating to describe the new flow.

The pie chart builds every slice weight by appending "8" to the count string before parsing, so 3 becomes 38 and 12 becomes 128. The slices then bear no fixed ratio to the labels. A large enough count could also overflow int and throw after the extra digit. I will parse the count as it is. The zero check still skips empty categories. A non-numeric count still throws NumberFormatException and leaves the chart unset, as before, and the comment should say so without the old weighting note.

getDashboardList calls Volley.newRequestQueue on every fetch, which starts a new queue and its threads each time the filter is applied. I will take the queue from the shared VolleyQueue helper in commons instead and drop the Volley import. I still need to look at that helper to check that it hands back one long-lived queue, ideally tied to the application context rather than the activity passed in. The javadoc line about a new queue per call goes.

Edge cases: equal from and to dates must still pass, because the check is before-or-equal. Submitting with no picks after an accepted custom range must send today's dates, not the earlier ones. A rejected range must leave the previous dates, type and position in place, so nothing refetched afterwards changes. The SharedPreferences writes stay inside the accepted branch as they are.

The test I want opens the custom filter, picks a from-date 60 days back and a to-date 30 days back, and submits. It then waits for the narrower total to appear, reopens the filter, and checks that both fields show today in dd-MM-yyyy form. Finally it submits without picking and expects the full-range total to return. That pins the stale-date bug directly. The existing rejected-range test, which expects the bill to stay unchanged after the snackbar, should keep passing. A test that the slice values equal the raw counts would cover the chart change.